The float dock's manager API uses several names for the same thing, which makes callers hard to follow. Clearing or setting a visibility bit is called "enable flag" in one place, "show flag" in another, and "update visibility" when posted. The posted runnable labels its arguments "state" and "fade" even though they are a flag and a visible value. Startup, teardown and the receiver handlers also use vague names. I want one consistent vocabulary across the service, binder, observers and receivers. Behaviour must not change, so readers can see which flag controls what.

Today the service tears down with release(), starts with initialize() and start(), and hides the dock for fold display modes 4 and 3 through updateVisibility(128, false). For other modes it calls updateVisibility(128, true) and then sends message -10. At startup it clears bit 32 with setEnableFlag(32, false) only when the drive setting is 1 and VelneTecUtils.isVDriveRunning() agrees. StateObserver uses setEnableFlag too. The accessibility broadcast uses updateShowFlag(4, ...). The posted path goes through ApplyStateRunnable, which stores "fade" and "state" and calls applyVisibility. All of these look like one bitmask of visibility flags, so the naming hides that.

I'm settling on a single direct setter, setVisibleFlag(flag, isVisible), plus a posting variant, postStateChange, whose runnable calls setVisibleFlag on the dock's thread. I'm not keeping the old names as aliases, because two spellings for one operation is exactly the confusion I'm removing. Lifecycle calls get names that say what they do: resetVisibility and registerObservers to start, removeViewFromWin to tear down. I still need to check that removeViewFromWin does everything release() did, or the teardown in both the destroy path and the setup-observer path could regress. In the binder's hide case I'm replacing collapse(true) with dismissing the float view only when isFloatViewAdded(). That matches the power-save handler and avoids touching a view that isn't attached.

The callers in StateObserver, ControlBinder and FloatViewReceiver move with this, and FeatureConfig's import moves to its new package. Tests should check that flag 128 is cleared for modes 3 and 4 and set otherwise, with message -10 sent only in the set case. They should check that startup clears flag 32 only when both conditions hold, and that binder hide works when no view is added.